In the rooms list, the help/"how to use" navigation item does nothing when tapped: the click handler reaches its branch, then stops without opening anything. Tapping it should open the how-to-use screen, now that that screen is being brought into the build, so users can reach the in-app guidance.

Today RoomNavigationClickListener handles that navigation kind by casting the holder to RoomsFragmentHolder, taking its fragment and that fragment's activity, and then doing nothing. The import of HowToUseActivity and the startActivity call are both commented out and tagged STAGED for issue 9, so the branch is effectively a no-op. Issue 9 is also being dropped from the staged markers elsewhere, such as the ActivityDialogHelper imports, so the screen is probably available to compile against now. The fix is to restore the import and have the fragment start HowToUseActivity.createIntent(activity). I leave the RoomActivity import commented, because it is still staged under issue 8.

Starting from the fragment rather than the activity keeps the existing pattern. The `room` cast stays as it is, even though this path does not use it. fragment.activity can be null if the fragment is detached, so that still needs a look. A test should tap this item and confirm that a HowToUseActivity intent is started, and that the other kinds still behave as before.